Bottom sheets and fragments inflate their data-binding layouts through an opaque call, androidx.databinding.d_2.c, and pass null where a boolean attach flag belongs. That makes the inflation hard to read and maintain. They should inflate through the standard public data-binding API with an explicit "do not attach" flag.

Right now onCreateView in TrendsCollectionBottomSheet casts the result of androidx.databinding.d_2.c(inflater, R.layout.layout_bottom_sheet, container, null) to LayoutBottomSheetBinding. The helper's name says nothing about what it does, and its last argument is null where an attach flag is probably expected. A fragment or bottom sheet must not attach its view to the container itself, because the framework adds the returned view. I'll switch to DataBindingUtil.inflate with attachToParent set to false, which states that intent plainly, and import DataBindingUtil. The cast, the recyclerView assignment and the close-button listener stay as they are.

The same call appears in several other fragments and custom views, including ColourHolderView and ProductHolderView, which pass a null parent. I'll convert those together. For the views, false with no parent is still correct because they call addView themselves. A check should confirm that each screen inflates once, with no "child already has a parent" error.